The paid-content-by-account response model stores its start and end times as a DateTimeParser, while sibling Gson models store their timestamps in types with unclear names such as h_2 and d_2. Callers therefore get a parser object rather than a plain date-time value, and each model needs different handling. All of these models should expose their timestamps through one standard date-time type that keeps the UTC offset. The shared text helper used in every toString should also use one consistent set of method names, so future models can be written without guessing which variant to call.

PaidContentByAccountResponse keeps startTime and endTime, read from start_time and end_time, as DateTimeParser from lib.time.core. The field, the fluent startTime and endTime methods, the getters and the setters all use that type. Anyone reading a purchase window gets a parser object rather than a value they can compare or format directly. The class comment already says that nothing checks the start comes before the end, so the model only holds what the JSON gives it.

The same problem appears in the related models. ContentPaymentInfors, EPGFeed and UserReviews hold their timestamps in h_2, and EPGFeed's playDate uses d_2. It is unclear what those names mean without opening them. I want every model to use org.threeten.bp types: OffsetDateTime for timestamps that carry an offset, and LocalDate for EPGFeed's play date, since that field is only a date. The EPGFeed comment that explains why playDate cannot be swapped with the timestamps should then name LocalDate and OffsetDateTime. I am choosing OffsetDateTime and not a zone-based type because the API sends fixed offsets and the models should keep exactly what arrives. A local type would drop the offset.

The toString methods have a second inconsistency. They all build output through TextHelper, but the closing call is named differently in different places: finishBuilderThreeStrings in this file and appendThreeStrings in ContentPaymentInfors and UserReviews. The opening call is newBuilderTwoStrings and each middle call is appendThreeStringsTo. I will rename these to of, appendThree and appendThreeAndBuild and use them everywhere. The output should stay identical: the same labels, the same "\n" separators and the same closing "}". Every field still passes through toIndentedString, so null fields should print the same way as before. toIndentedString presumably relies on toString, so a set time will now print in OffsetDateTime's ISO form rather than however DateTimeParser rendered itself. I need to check that nothing parses that text.

Other files are affected. Gson can only produce OffsetDateTime and LocalDate if an adapter for those types is registered on the Gson instance that reads these responses. I still need to check where that instance is built and add the adapters if they are missing, or every date field will fail to deserialize. Any caller of getStartTime, getEndTime, getCreatedAt, getUpdatedAt, getPlayDate or getCreatedDate that used methods of the old types has to move to the ThreeTen API. Any other TextHelper caller will break once the old method names go away, so I need to find and update them all in the same change.

There are some edge cases. equals and hashCode probably compare these fields with Objects. OffsetDateTime.equals treats the same instant at two different offsets as unequal, which matches keeping the values exactly as received. Missing keys still leave the fields null because the initialisers stay null. A timestamp with no offset, or a malformed one, will now fail in the adapter rather than inside a parser object, so the adapter's error behaviour needs a look.

A test should deserialize a payload with start_time and end_time carrying a non-zero offset and confirm that getStartTime and getEndTime return OffsetDateTime values with that offset kept. It should check that missing keys give null and that toString still opens with "class PaidContentByAccountResponse {" and closes with "}" in the same field order. A similar test for EPGFeed should confirm that play_date comes back as a LocalDate.